The permission-related code in FlutterWidgetsActivity uses unclear local variable names. The intent built to open the app's details settings page is called intent2, although there is no first intent. The flag that says whether every requested permission was granted is called seen, which does not describe what it holds. Rename both so the code explains itself, with no change in behaviour.

In openPermissionSettings, the intent aimed at ACTION_APPLICATION_DETAILS_SETTINGS for this package is named intent2. Within the lines I can see there is no other intent in that method, so the suffix only adds noise. In the permission result handling, the boolean is true only when grantResults has the same length as permissions and every entry equals PERMISSION_GRANTED. It then picks whether storageResult gets "0" or "1". Calling it seen suggests the user looked at a dialog, not that everything was granted. Renaming it to allGranted makes that branch read correctly. I'll rename the intent to plain intent.

This is a pure rename, so the logic stays exactly as it is: same intent action, category and NEW_TASK flag, same length check and allMatch, and the same "0"/"1" values returned to Dart. Both variables are locals, so nothing outside these methods depends on their names. I still need to check that no other local named intent already exists in openPermissionSettings. No new test is needed. Existing behaviour, where all granted returns "0" and anything else returns "1", should stay the same.